The reflection bridge that hands the native core the app's Context still uses the old application-context provider. The crash/freeze and system-info helpers use a different one. Everything should get the Context from one shared source, so they never disagree about it or about when it is null.

Today AppUtilsReflection.getApplicationContext logs the call and then returns ApplicationContextProvider.getApplicationContext(). The crash/freeze and system-info helpers instead call AppContextProvider.getAppContext(). Keeping two providers means two places that must both be initialised. I could keep the old class as a thin alias that forwards to the new one. I would rather point every caller straight at AppContextProvider, so no second entry point survives to drift. The public method name and signature of getApplicationContext stay the same, and the log line stays, so native callers looking it up by name are not affected.

The same swap is needed in CommonReflection, AssistantAppHelperReflection, NetworkReflection and SystemApiReflection. I also want a project-wide search for leftover references to the old provider. The provider can probably return null before it is set up. NetworkReflection and SystemApiReflection already null-check, and that must still hold. A test should check that getApplicationContext returns exactly the provider's Context, and null when the provider has none.